The answer presenters start the camera and the crop screen with bare request codes, 15 and 101, and then match those same literals in onActivityResult. The numbers are copied across several presenters. Nothing ties them to the screens they stand for, and a comment is needed just to explain what 15 and 101 mean. If one call site drifts, photo or crop results are silently ignored. All presenters should use one shared, named definition for the take-camera and crop request codes, so the launch and the result check always agree.

Right now SimpleSingleAnswerPresenter launches TakeCameraActivity with request code 15. When a photo comes back it goes on to CropImageActivity, launched with 101. onActivityResult then branches on those literals: it reads "picPath" for 15 and the first entry of the "selected" list for 101. The comment above that branch spends its first sentence decoding the numbers. SimpleTotalAnswerPresenter, SimpleStudentAnswerPresenter and SimpleTeaAnswerPresenter repeat the same pair. Some of them already go through PictureProcessActivityHelper.jumpForResult, but they still pass raw 15 and 101.

PictureProcessActivityHelper in com.xh.common.constants already owns picture-process navigation, so it is the natural home for REQUEST_CODE_TAKE_CAMERA and REQUEST_CODE_CROP. I could add a private constant to each presenter instead, but that only moves the duplication around. A shared holder means the launch side and the result side refer to the same symbol. The constants have to be compile-time constants, public static final ints (const val if declared in Kotlin), because the Total and Tea presenters use them as switch case labels. A non-constant value would not compile there. Their values must stay 15 and 101. The camera and crop activities may pass the request code along or compare it themselves, and I still need to check that, so I am not renumbering anything.

In this file I add the import and replace four spots: the camera launch, the two comparisons in onActivityResult, and the crop launch. Behaviour does not change. The other three presenters get the same treatment. A test should check that taking a photo returns to the presenter, that the picture goes on to cropping, and that the first cropped path is used. It should also pin the constant values to 15 and 101.